When the PayU 3DS flow gets a frictionless authentication result, the app always goes on to authorize the payment. For a merchant set up for authentication only, that is wrong. A frictionless result should continue the same way a passed challenge does, and no payment should be authorized. Non-authentication-only merchants should keep today's behaviour.

In PayUViewModel's success handling for a PArsResponse, the Frictionless branch calls startAuthorization(APICommand.AuthorizePayment). That switches apiCommand, so the next success goes to the authorize branch. It never checks whether the merchant is authentication-only, so such merchants end up authorizing a payment they never asked for. The Challenge branch only sets challengeResult, and that path probably handles authentication-only through authenticationOnlyFlow once the challenge passes. The clean fix is to branch on SdkUiInitializer.apiLayer's isAuthenticationOnly. If it is set, I set authenticationOnlyFlow to true, matching what a passed challenge leads to. If not, I keep calling startAuthorization. I'd rather reuse the existing authentication-only signal than invent a new path, so observers downstream behave the same either way.

apiLayer is nullable, and I use a non-null assertion. That is reasonable here because the ARS step only runs after initialization, but it is worth confirming. I still need to check whether ThreeDS2ApiLayer can be built directly with isAuthenticationOnly, and whether PArsResponse can be built from a trans status, so the test can set them up. The test should run onSuccess with a frictionless PArsResponse while apiCommand is InitiatePayment. It should then assert that authenticationOnlyFlow is true and that apiCommand is still InitiatePayment, which shows no authorization started.